The brief preference DTO's serializer is written against helpers with unclear names (o98, eu6, mo8, lh0, kd2, StructEncoder, ChatContentWriter, Preconditions, SleepUiHelpers) rather than kotlinx.serialization's own API. That makes the wire format hard to review or change.

Two behaviours are also wrong. Each "should I write this default?" check never says which element it is asking about. An unknown element index during decoding returns null instead of failing.

Please express the serializer in kotlinx.serialization's public API, as sibling DTOs are being done. The field names, order, optionality and default-omission rules must stay exactly as they are.

BriefPreferenceDto has five elements, all marked optional: text, version, isDefault, description and suggestions. The nested $serializer builds a descriptor for "ai.today.cloud.brief.BriefPreferenceDto" through a class called eu6 with a method l. It lists child serializers through mo8.a, lh0.a and ChatContentWriter.asNullableSerializer. It decodes through a kd2 whose methods are u, w, r, s and a. Reading it, I can tell from context that these are the string serializer, the boolean serializer, the nullable wrapper and the composite decoder. Nothing in the names says so, and that is the real problem with maintaining this file.

Mapping each call onto kotlinx.serialization fixes the readability. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the string serializer becomes StringSerializer.INSTANCE. The boolean serializer becomes BooleanSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The decoder becomes CompositeDecoder, with decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The encoder becomes CompositeEncoder. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable, and $serializer gets the hidden-deprecation marker that kotlinx.serialization puts on synthesized serializers. I keep the SerializerWithChildren interface and the LazyValue slot for the suggestions serializer as they are. Replacing them is a separate step, and the sibling files are not consistent about it either: one moves to GeneratedSerializer, another keeps SerializerWithChildren.

Two behaviour fixes come with the translation.

First, every encode check currently calls shouldEncodeElementDefault(desc) with no index. A format that decides per element therefore cannot tell which element it is being asked about. I pass 0 through 4, matching the element being written.

Second, the decode loop's fallback branch calls Preconditions.unknownIndex(index) and then returns null. If that helper ever returns, deserialize hands back null for a non-null type. I throw UnknownFieldException(index) directly so the failure cannot be skipped.

The rest must not move. Element order fixes the seen bits (1, 2, 4, 8, 16) and the indices, so the addElement order stays text, version, isDefault, description, suggestions. The bit constructor still takes description and suggestions before isDefault, and the call keeps that order. Element 4 still gets its serializer from lazyValues[4]. It is wrapped nullable in childSerializers but passed unwrapped to decodeNullableSerializableElement and encodeNullableSerializableElement, which handle null themselves.

The omission rules stay as they are. Text and version are written when not equal to the empty string. isDefault is written when true. Description and suggestions are written when non-null. Each element is also written whenever the format asks for defaults.

Other DTOs move the same way, for example ConnectorApiItem, ChannelProviderDto and UploadedFileDto. One of them, ConnectorApiItem, also swaps its missing-field helper for PluginExceptionsKt.throwMissingFieldException. This class has no required fields, so nothing like that applies here. I still need to check whether anything else references the old helpers, and whether unused imports are left behind once this file stops using them.

A test should pin down the following:
- An all-default instance encodes to an empty object.
- A round trip of a fully populated instance is lossless, including null description and suggestions.
- With defaults forced on, all five elements appear.
- Decoding input with none of the keys yields the empty strings, false and nulls.
- A decoder that reports an index outside 0 to 4 produces UnknownFieldException rather than a null result.